In the landlord's pending-listings screen, a list row can keep the click behaviour of the house it showed earlier. When a row first bound to an editable house is reused for a house under review, tapping its amend button still opens the edit screen. Houses under review must not be editable from that row, whatever the row showed before.

The adapter behind stay_grounding_recyclerview in StayGroundingFrgment probably attaches a click listener to go_amend_tv only when the bound house is editable. It never clears that listener in the other case. RecyclerView reuses holders, so a holder first bound to position 0 and then rebound to position 1, a house under review, keeps the old listener. Tapping amend then still starts the edit activity. The fix is probably to set or clear the listener, and likely the visibility or enabled state, on every bind. The alternative is to skip the bind when the state has not changed, but that leaves the same stale state in place.

I only need one test, and it should reproduce the recycling directly rather than rely on scrolling. After signing in and waiting until the adapter has two items, I create a single holder and bind it to position 0 and then to position 1. I then click go_amend_tv and assert that no activity was started. This relies on the backend fixture's second pending house being under review, which still needs a check against the fixture data.